The inspection save task talks to the support library and the analytics library through one-letter method names such as a(), l(), n() and e(), and through imports like a and k. Nobody can tell from reading it which fragment, dialog, tracker or action bar call is being made. This makes the save-and-submit path hard to review or change safely. The same code appears in the sibling upload tasks. Every one of these calls should use the libraries' normal public names. Behaviour must not change: the same progress dialog, analytics events, local saves and action-bar titles.

Today, onPreExecute calls progressHelper.a three times, with different arguments each time. Here they are (hostFragment, 58), then (false), then a fragment manager reached through fragment.l().e() plus the tag "sendInspectionProgress". From the arguments I read these as setting the target fragment with request code 58, making the dialog non-cancelable, and showing it through the activity's support fragment manager. onPostExecute does nothing unless hostFragment.n() holds. Then it calls progressHelper.a() with no arguments and sends up to three analytics events, labelled "save_new", "submit" and "attachment". It flushes analytics, saves or deletes attachments, and updates the action bar. Each step goes through opaque overloads: tracker.a takes either a string or a built hit, and actionBar has both a and b taking text.

The problem is readability and maintainability. It is not a runtime fault. Overloaded single letters hide intent, and with the action bar they are easy to get backwards. From the branches, b carries the property text and a carries "Inspection #n" or "New Inspection", so b is the subtitle and a is the title. I map each call to its documented name by reading the arguments, not by guessing:
- l() becomes getActivity().
- n() becomes isAdded().
- e() on the activity becomes getSupportFragmentManager().
- the no-argument a() on the dialog becomes dismiss().
- tracker.a(String) becomes setScreenName, and tracker.a(hit) becomes send.
- the builder chain becomes HitBuilders.EventBuilder with setLabel, setValue and build.
- the static c.a(...).e() becomes GoogleAnalytics.getInstance(...).dispatchLocalHits().
- the cast target f becomes ActionBarActivity, with c() as supportInvalidateOptionsMenu and f() as getSupportActionBar.

I could leave the calls alone and add comments, or wrap them in a small helper. I am rejecting both. Comments drift away from the code. A wrapper would still have to call the libraries by some name, and the public names are already the clearest ones. Writing the real API directly also lets the imports name real types: ActionBar instead of a, and Tracker instead of k. The existing comment in onPostExecute that mentions progressHelper.a() and hostFragment.n() needs updating too, so it describes the same check in the new words.

The edge cases are about keeping behaviour identical:
- When the fragment is no longer added, onPostExecute must still skip everything, dismissing the dialog included.
- A cancelled task still shows nothing.
- The "save_new" event is still sent only when getInProgress() is false, with value 1 for a submit and 0 otherwise.
- The attachment count is still read before deleteAttachments runs and is sent only when it is above zero.
- The ClassCastException catch around the action bar cast stays, so a host of another activity type only logs, and the success toast still shows.
- The failure branch keeps its two messages: the connection-lost retry prompt, and errorMessage with the server's last error added on a new line when that error is non-empty.

The same renaming is needed in InspectionUploadTask, AttachmentUploadTask and AddInspectionTask. InspectionUploadTask and AddInspectionTask use the same isAdded/dismiss guard, the two upload tasks use the same tracker calls, and all three use the same getActivity() accesses. AttachmentUploadTask also has tab calls on the action bar that become getTabCount, addTab, newTab and setText. Other files that call these libraries the same way probably need the same pass. The build must resolve against the support and analytics library versions the project declares, so I still need to check that these method names exist there.

A test should pin down several things. The progress dialog is shown with tag "sendInspectionProgress" and request code 58, and cannot be cancelled. When the host fragment is not added, the dialog is not dismissed and no events fire. A first save sends "save_new" with the right value. A submit sends "submit" with analyticsValue, and "attachment" only when attachments exist. The action bar gets the property text as subtitle and "Inspection #n" as title for a positive property id, and "New Inspection" otherwise.